The splash screen file still imports f1, z0_2, a0_2, g0_2, l0_2, m0_2 and o0_2 from the app.fling, app.sync and app.canvas packages. Those classes now live in a1, b1 and s2, so the imports need updating to match where the classes are declared. Until they are updated, the module won't compile consistently.

The splash file imports f1 and z0_2 from app.fling, four classes (a0_2, g0_2, l0_2, m0_2) from app.sync, and o0_2 from app.canvas. These classes are being moved out of those packages: f1 and z0_2 go to a1, the app.sync ones to b1, and o0_2 to s2. Other files are getting the same import updates, including the navigation file, qh.IptvColors and app.coroutines2. The relocation is per class, not per package. app.coroutines2 keeps n0_2, t_2 and y0_2 under app.fling, and other files keep app.sync.CreationExtras and app.sync.a2_2. So I only repoint the specific classes this file uses and leave the other app.* imports alone.

Nothing else in this file's body should need to change, because the simple names stay the same. I should still check that none of the new packages already defines a class with the same simple name that would collide with one imported here. A clean compile of the splash package is the test: every symbol must resolve, and no stale app.fling, app.sync or app.canvas reference can remain for the moved classes.